The banner calls in the chat settings dialog, the chat mate screen and the conversation screen each pass differently named arguments to show a banner. The settings dialog still uses the old parameter names, so it no longer matches the shared banner API. It should be brought in line so all banner placements call the same signature.

The settings dialog calls AdManager.showBanner with activity, positionId, isLoadOnly, shouldRetryLoad, adCallback and paddingPx. The other banner callers are moving to one vocabulary: scene for the placement id, forceReload for the refresh flag, and callback for the callback. So I rename positionId to scene, isLoadOnly to nativeMode and shouldRetryLoad to forceReload, keeping the same values. I also drop paddingPx, which the unified signature probably no longer takes. I pass requireActivity() instead of the nullable activity so the call gets a non-null Activity.

The null-result handling stays as it is: a null banner keeps the earlier one. I still need to check that the AdManager.showBanner definition really exposes nativeMode and index, and whether losing the 40px padding changes the layout. Probably no unit test applies. A build, plus a manual check that the settings banner still shows and refreshes when showLoading is true, should do.